The chat components file does not compile cleanly. The progress percentage label sets its font size through an unclear helper call, `n2_2.c0(28)`, instead of a normal text unit. Experimental foundation APIs are also used without opt-in. The file should build, and the label should keep its intended 28-sized text.

In `ChatComponents`, the overlay that shows "$percent%" passes `fontSize = n2_2.c0(28)`. That name is unclear and probably does not resolve to anything usable as a `TextUnit`. The intent is plainly 28 scaled pixels, so I will write `28.sp` and import `androidx.compose.ui.unit.sp`. I am not adding a helper, and color and `FontWeights.display` stay as they are. The file also calls APIs marked with `ExperimentalFoundationApi`, which produce opt-in errors. A file-level `@file:OptIn` above the package line clears all of them at once, which is simpler than annotating each composable.

Elsewhere, `ImageQueryProcessor` needs a cast on the `DispatchLambda` it passes to `updateLastWith`, and that change belongs with this one. I should build the module to confirm both compile. A UI check should confirm the percentage label still renders at 28sp.